Favourites for text quotes, images and videos have nowhere to live. The Room database does not register the tables or give access to them, so screens cannot mark a quote, picture or video as a favourite or list the saved ones. Favourites should persist across app restarts.

The Room database class groups its entities and DAO accessors by section comments. Section D, which covers quotes, wallpapers, verse images and videos, has no favourites entry yet. The new screens and the text favourite view model call `bibleDatabase.getInstance(...)` and then `textfavouriteDao()`, `imagefavouriteDao()` or `videofavouriteDao()`. They will not compile until the database exposes those accessors. Room also rejects a DAO whose queries name tables that are not among its entities. So `textfavourite`, `imagefavourite` and `videofavourite` go into the entity list, and three abstract accessors go into the class. Both sit under section D, next to the content they point at.

Adding tables changes the schema. The database version and any migration or destructive fallback probably need a look. Otherwise existing installs could fail to open the database.

A test should open an in-memory database and check each DAO. Inserting a row should make `count` return a positive number for it. `toggle` on an image or video that is already saved should remove it. Text favourites should stay separate per `bibleCategory`, and image favourites separate per `type`.